The AR view does not match the messages Dart sends it. Anchored box and model nodes are named after the wrong message field, so Dart cannot find them later by the id it assigned. Model nodes look up their asset and their positional offset in fields that do not line up with what the bridge delivers. The scene view also starts its ARCore session without the app's session settings. Nodes should be keyed by the message id, models should load from the name Dart sends, offsets should come from the field that carries them, and the session should start configured as the app expects.

Today `ArView` builds an `ArSceneView` and goes straight to loading materials, so the ARCore session runs with whatever defaults the scene view picks. When a box or model is added, the anchor node's `name` is set from `message.name`. The model path reads `message.fileName` for the asset and `message.offset` for the translation, and the renderable path also reads `message.offset`. These are the field names the code assumes, but the bridge messages probably carry an `id` for the node, `name` for the asset file, and `scale` for the vector this code uses as an offset. As written, nodes end up keyed by something other than the id Dart uses to refer to them.

The fix is to read the right fields and keep the rest of the flow the same. `node.name` takes `message.id` in both places where anchor nodes are created. The model's file name comes from `message.name`. Both offset reads switch to `message.scale`, and the float conversions after them stay as they are. I also want the session configured up front, so right after constructing `sceneView` I hand it the shared `SessionConfigurer.INSTANCE` instead of tuning the session somewhere later in the lifecycle. That way the configuration is in place before the session first resumes.

The resource resolver for glTF side files should be `ResourceCallback`, constructed with the model loader, the base file name and kind 2. That branch takes the base file name, cuts it back to its directory prefix, and loads the sibling resource through `AssetLoader.loadBuffer` using `modelLoader.context.getAssets()`. This lines up with how the main buffer is already loaded here. I have to check that no other code still refers to `ModelResourceFunction`. In `ResourceCallback`, `h_2.e(str, "it")` still runs on the resource name before anything loads.

Tests should drive the view the way Dart does, through the pigeon `ArHostApi` channels. They should assert that an added box or model node is named with the message id, that the model comes from the asset named in the message, and that the node's translation reflects the scale vector. A session-level test should confirm that frames flow once the view opens with camera permission and ARCore installed, and that the configured session is what the scene view runs.